The help, legal and analytics test class boots the app and walks the same settings path again and again. The Spotify test repeats every navigation step of the help test, and the legal-page test repeats the path the analytics test already takes, including tapping the same sharing switch. This makes the suite slower and harder to maintain, since a change to the navigation path has to be fixed in several places. I want the overlapping scenarios folded together so each flow is walked once. Every behaviour asserted today must still be checked, and the test names must say what they cover.

Right now the class has four tests. Each one calls AppHost.start() and taps through settings. helpOpensTheSpotifyScreenAndTheSupportPageAndTheRouterLogsIt opens help, taps the Spotify entry, and checks that the router shows SpotifyFragment and logs "showSpotifyFragment()". spotifyScreenOpensTheStoreUntilTheAppIsInstalledThenTheAppAndLearnMoreOpensItsPage then starts the app again, taps the same three controls, and checks the Spotify text, the market URI and the learn-more link. The second test is the first test's ending with more assertions added. Splitting them only costs another app start and a second copy of the navigation.

The legal pair overlaps the same way. legalOpensItsThreePagesAndTheSwitchStoresTheSharingChoice opens legal, checks the EULA, open source and fair processing links, confirms the share switch starts checked, taps it, and reads InternalSharedPreferences to confirm getSharedAnalytics() is now false. screenViewsAndEventsGoToAnalyticsOnlyWhileSharingIsOn already opens legal and taps that same switch, just without asserting anything there. So the legal checks can run at the point where the analytics test is already on that screen.

I'll merge each pair into one test instead of pulling the navigation into a shared helper. A helper would remove the repeated taps, but each pair would still start the app twice, and the pairs would stay split even though they walk the same path. Merging removes both the extra starts and the duplicated steps. The downside is that one failure now hides later assertions in the same flow. For short UI walks like these I think that's acceptable. The merged names need to describe the whole flow: one covers help opening the support page and the Spotify screen with its store-until-installed behaviour, and the other covers legal's pages and the switch whose stored choice decides whether screens and events reach analytics.

In the legal merge, the order matters. In the analytics test, the legal screen is reached only after the screen-view assertion for SettingsFragment, the add-formation tap that sends the oobe_started payload, and a back press. So the check that the switch starts checked now runs after that activity. As far as I can tell, nothing in that earlier part touches the sharing preference, so the switch should still start checked, but if the assertion fails, this is where I'd look first. The preference assertion has to come right after the tap and before the back press and the firebase.events.clear() call. The later checks in the analytics test depend on sharing being off, so reading the stored value there also confirms the precondition those checks rely on.

Everything after the learn-more assertion in the Spotify flow, and everything after clearing events in the analytics flow, stays as it is. Only the two openings are combined. Helpers such as url(), activity.opened and the imports for Switch, InternalSharedPreferences and LibertyApplication are still used. No other file needs to change.

When I'm done, every assertion from the four tests should appear exactly once across the two remaining tests. Nothing should be dropped: the router log, the fragment type, the three Spotify checks and the rest of that flow, the three legal URLs, the switch's starting state, the stored preference, the screen name and the event payload.